The form-building code in SubmissionFormBuilder is harder to read than it needs to be. When it restores saved values, it stores item.getName() in a local and then calls item.getName() again for the map lookup. When it builds the text and date field tags and titles, it reassigns a shared itemText variable several times. Some attachment rows copy the title into a throwaway local before setting it. I want this tidied so each field's setup reads directly. The tags, the displayed titles and the restored values must stay exactly as they are today.

Right now each field type in the builder does its setup with a lot of temporary state. For text and date items, the code puts item.getName() into itemText and appends it to a StringBuilder that starts with "1,0,0,0,". It then overwrites itemText with item.getTitle() and appends "-Please enter " or "-Select " plus that title. After setting the tag, it assigns item.getTitle() to itemText once more, only to pass it to setText on tvViewTitle or dateView. In the restore paths for text, date and attachment items, it reads `String name = item.getName()`, checks `containsKey(name)`, and then looks up the value with `get(item.getName())` instead of `get(name)`.

None of this is a behaviour bug. The getters are plain accessors on the same item, so the reassignments and repeated calls give the same strings. The trouble is that a reader has to follow itemText through three assignments in a few lines. Using name for the existence check and a fresh getter call for the lookup also suggests the two keys might differ, which they don't. The likely cost is a future edit that changes one of the two and not the other.

My plan is to inline the getters where the temporary only gets in the way. The tag becomes tag.append(item.getName()), followed by the fixed prefix and item.getTitle(). The title views receive item.getTitle() directly. For the lookups I keep the existing `name` local and use it for both containsKey and get, so the check and the read visibly use the same key. I could inline in the restore blocks too and drop `name`. I prefer keeping the local, because it is already there, it names the key, and using it twice makes the pairing explicit. The attachment, audio and generic attach rows drop their `title` locals the same way. The tag strings there are already built inline with concatenation, so they stay untouched.

A few points need care. The order of appends has to stay the same, and so do the literal separators "-Please enter " and "-Select ", since other code probably splits these tags on "-" and ","; that parsing still needs a look, but I'm not changing the format anyway. The `toString().trim()` on the saved value stays. So does the asymmetry between attachments and text: attachments only act on a non-empty saved value, while text and date fields write even an empty value. This only holds if item.getName() and item.getTitle() have no side effects and return a stable value. That is probably true for a simple model getter, but it's worth a glance before relying on it. If a saved map ever holds a null value, toString() would throw; that is the same before and after this change.

Nothing outside this class needs to change. The locals I remove are scoped inside each case block. The `activity.attachmentPaths.put(item.getName(), savedValue)` call keeps its own getter, and I leave it alone to keep this change limited to the redundant spots.

A test should pin down what the refactor must preserve. For a text item named "age" titled "Age", etTitleValue's tag should be "1,0,0,0,age-Please enter Age" and tvViewTitle should show "Age". For a date item "dob"/"DOB", titleView's tag should be "1,0,0,0,dob-Select DOB" and dateView should read "DOB". With alreadySaved set and params that contain the item's name, the text and date fields should show the trimmed saved value. An attachment with a non-empty saved value should become selected and be recorded in attachmentPaths under its name.